When the backend refuses a sync login started from the signup screen's data repository, it is not certain that the failure ever reaches the caller's listener as an error. The caller could wait forever or carry on as if the call worked. A refused sync login should reliably report an error to the listener.

The signup test class already checks the happy path. A signup finishes the activity with RESULT_OK, and the repository's email ends up as "ana.signup@example.com". Nothing checks what `SignupDataRepository.doSyncLogin` does when the backend turns the request down. The listener in `SignupContract.DataRepositorySyncLoginListener` has an `onError(Error)` callback. If the refusal path swallows the response, or only logs it, the caller is never told. I still need to look at how `doSyncLogin` handles a non-success response, and whether it routes that through `onError`.

I'm adding a test that calls `doSyncLogin` directly on a fresh `SignupDataRepository` rather than driving the whole activity. Driving it directly keeps the assertion on the repository contract. The test listener records the error in an AtomicReference, and the test uses `waitFor` until the reference is set, because the callback arrives asynchronously. The BackendScreenTest setup probably has to answer this call with a refusal for the test to be meaningful, so that needs checking. The test pins down only that an error arrives. It does not check the error's content.